The bagof strategy for ExpandOverlayInMatch builds a malformed lookup key for the dynamic rule. The key's Anno term should have exactly two term children so lookups match stored entries, and inputs differing only in annotations should share one key.

The strategy builds a key term and passes it to dr_lookup_rule_0_2. The inner Op term is built from v_Cons.value and strc.constCons223. But the outer makeAppl with Main._consAnno_2 gets the inner term followed by a fresh IStrategoTerm array wrapping strc.constCons223, not the term itself. Anno is a two-argument constructor, so mixing a single term with an array probably does not resolve to the intended two-child makeAppl overload. At best it yields a key shaped differently from the one used when rules are stored, and lookups never hit.

The fix is to pass strc.constCons223 directly as the second child, not wrapped in an array. That keeps the comment's intent: the annotation slot is a fixed constant, so inputs that differ only there share one key. The outer annotateTerm and checkListAnnos wrapping stay as they are. A test should store an expansion and then look it up through bagof with an input carrying different annotations, expecting the stored results. An unmatched input should still go through the strc.constNil9 fallback, so the filter runs instead of the strategy failing. Whether other generated strategies build Anno keys the same way still needs a look.